KeyboardPanelController has no place to hold a theme card view, a tab item layout binding, or the confetti screen binding. Code that shows these alongside the existing panels cannot reach them through the controller. The controller should carry references to all three.

KeyboardPanelController is a final class with public mutable fields. Other code reads and writes these fields directly: tertiaryView, suggestionPanel, topMenu, panelAnimator, and the font lists and maps. Nothing there holds a theme card, a tab item binding, or a confetti binding, so whoever shows those has no shared handle. I will follow the existing pattern and add three public fields next to topMenu: a plain View for the theme card, plus TabItemBinding and ConfettiScreenBinding typed fields. That means importing those binding classes from the fotoaikeyboard packages.

Adding getters or a holder object would break with how the class already works. All three fields start null, so every reader has to handle the case where they were never assigned. Which callers set and read them probably still needs a look. A test should check that each field is null on a new controller and keeps whatever value is assigned to it.